In the company detail gallery, coming back to the screen can show every photo twice, because items left over from the earlier view are kept and the reload adds to them. Pull-to-refresh also briefly shows stale items, and can crash when the list is emptied without the adapter knowing. The gallery should always show exactly one fresh set of photos.

In onViewCreated the fragment builds a new CompanyDetailGalleryAdapter around the same sectionList object, then calls getCompanyGallery(page). sectionList is probably a fragment field, so it outlives the view. When the view is recreated, such as after coming back from the back stack, the old items are still in it, and the first page is appended to them, which duplicates everything. Clearing sectionList at the start of onViewCreated, before the adapter is built, fixes this. I keep the shared list and do not allocate a new one, because the existing comment relies on the adapter holding this exact object.

In the refresh handler, sectionList is cleared but the adapter is not told until the next load finishes. Until then the RecyclerView can keep drawing old rows, or bind positions that no longer exist, which is a known cause of inconsistency crashes. Calling galleryAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the list. I still need to check whether `page` should also be reset when the view is recreated. A test should recreate the view and confirm the item count equals one page, and refresh while scrolled.